The action dialog fragment, like several other dialog fragments in the app, is written against a support-library dialog class and methods that have unclear one-letter names: the base class is `l`, and the methods are `a`, `b`, `g`, `i`, `k` and `l`. Nobody can tell from reading it which lifecycle callbacks it overrides or which accessors it calls. It also cannot be trusted to build or to be called correctly against the standard support library. The fragment should use the standard support-library dialog fragment API by its real names. Its behaviour must stay the same: the window is placed at the given screen position, with no title and a transparent background.

Right now `ActionDialogFragment` extends `android.support.v4.app.l`. In `newInstance` it stores `xPos` and `yPos` in a Bundle through `f.g(args)`. It overrides `a(Bundle)` to read those two ints back via `i()`. It also overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, using `b()` to reach the dialog window. There it requests no title, sets a transparent background, sets LEFT|TOP gravity, and shifts y by a dimension read through `l()`. The long-click listeners get an `AlertDialog.Builder` built from `k()`. From the usage, these are the dialog fragment base class and its usual members, but the names themselves say nothing.

The problem is that the overrides only mean anything if the base class really has methods called `a`. Against the normal support library, `DialogFragment` has `onCreate` and `onCreateView`. A method named `a` marked `@Override` would fail to compile, and even without the annotation it would never be called by the framework. So I am mapping each name to its standard counterpart by role. The class becomes `DialogFragment`, `g` becomes `setArguments`, and `i` becomes `getArguments`. `a(Bundle)` becomes `onCreate` and the three-argument `a` becomes `onCreateView`. `b` becomes `getDialog`, `l` becomes `getResources`, and `k` becomes `getActivity`.

I could switch to the platform `android.app.DialogFragment` instead. But the class already extends a class from the `android.support.v4.app` package, and the sibling fragments use the support version too. Staying with the support class keeps every dialog on one API and keeps the calling code, which probably uses a support fragment manager, working. I am deliberately not touching the logic itself. The no-title request still has to come before any content is set, which the existing comment already points out. A missing argument key still reads as 0, and the y offset still adds `abc_action_bar_default_height_material`.

The same renaming is needed in the other dialog fragments. `ActionDialogFragment2`, `MessageResponseDialogFragment` and `MatingRejectionDialogFragment` use the same one-letter calls. `MatingRejectionDialogFragment` also overrides `c(Bundle)`, which becomes `onCreateDialog`. Comments there that mention `a()` should now say `onCreate()`. Other places in the project may still call these one-letter methods on fragments, such as the listener classes that receive `this`, so those still need a look.

A test should pin down a few things. First, the arguments round-trip: `newInstance(x, y)` followed by `onCreate` should put the same values into the position fields. Second, the window ends up with LEFT|TOP gravity and x equal to `xPos`. Third, y equals `yPos` plus the action-bar height dimension. A check that the dialog shows with no title and does not crash on `requestFeature` would confirm that the callbacks now really run and still run in the right order.